The split-screen volume slider no longer compiles against the current binding and view model. The slider's binding now calls the label `headline` and the "apply to all" toggle `switchView`, and the view model tracks the selected clip as `currentVideoIndex`. The listener should keep working as before with these names: show the truncated percentage and set the volume for the current clip or for every clip.

Right now the listener reads `volumeText` and `applyAllSwitch` from `SliderSwitchBinding` and indexes `model.videos` with `model.currentIndex`. Those names no longer match the layout binding or `EditVideoViewModel`, so this class breaks the build. Nearby listeners and tasks are being moved to the renamed members in the same way (`startFrom`/`endAt`, `filePath`, `recyclerView`, `stateLiveData`). I only change names here. I'm not adding an adapter or alias, because the renamed members are the real API now and the other callers are moving to them as well.

The behaviour stays the same. Only `fromUser` changes are handled. The value is cast to int, so it truncates. The loop over all videos runs when the switch is checked, and `updateVolume()` is still called afterwards. The comment about the index needs updating too: `currentVideoIndex` has to be a valid index into `videos`, or `get()` throws. A test should drive the listener with the switch on and with it off, then check that the text reads something like "57%" for 57.9 and that only the selected clip's volume changes when the switch is off.